The logging helper is referenced as logging.Logger2 throughout the app. It should be referenced under the plain name logging.Logger instead. The home fragment and every other caller need to use that name so they keep compiling and reporting errors the same way.

HomeFragment imports logging.Logger2. When the selected section has no matching carousel, it calls Logger2.ErrorReporter.report with an IllegalStateException and the message "Section $section not found", then returns. The logging object is to be addressed as logging.Logger, so this reference and the import need to follow. Otherwise the fragment won't compile once the old name is gone. The call itself stays identical: same ErrorReporter.report, same message, same early return. Only the qualifier changes.

This isn't a one-file job. Many callers use the old name in two forms: some import logging.Logger2.ErrorReporter directly, and others qualify calls as Logger2.ErrorReporter.log, error, warn, report or logError, or call Logger2.reportError. Each one gets the same mechanical rename. I shouldn't add a typealias to keep the old name, because a single canonical name is the point. A test mostly means a clean build with no Logger2 references left, plus checking that the section-not-found path still reports without throwing.